Calling observeMapAction more than once on the courier warehouses view model, for example to resume after a map-action error, stacks up subscriptions. Each map action is then handled several times, such as a repeated zoom or manager bar display. Only one active subscription should exist at a time.

Right now observeMapAction collects interactor.observeMapAction() with onEach, a catch and launchIn in viewModelScope, and throws away the returned Job. The comment says catch completes the flow, so after an error no more actions are handled until the method is called again. That means the method is meant to be re-entered. But if a caller invokes it while the previous collection is still alive, two collectors run, and ShowAllMapObjects or MapClick fires zoomToAllObjects or showManagerBar twice. Nothing tracks the earlier subscription.

I'll keep the Job from launchIn in a private mapActionJob field and cancel any previous job before starting a new one. If the previous job already finished through catch, the cancel does nothing, and on the first call the field is null. I could guard with an isActive check and skip resubscribing, but cancel-and-replace is simpler and always leaves a fresh collector. It also covers the case where the upstream is stale. A test should call observeMapAction twice, emit one map action, and verify the handler runs exactly once.